The device screens ask for the connected device's id through an accessor whose name is ambiguous and can probably be confused with, or shadowed by, a framework method of the same name. It should be unmistakable that records, filter elements and tips are keyed to the current device.

Right now this activity calls getDeviceId() in onCreate to load the DBDeviceInfo, falling back to a blank record. It calls it again in the confirm handler to stamp the id on each new DBDeviceFilterElement before applyFilterStep(STEP_CHANGE_TYPE, ...). The name is generic. On newer Android the context probably has a getDeviceId() of its own with a different meaning, so a call could resolve to the wrong method or clash with it.

I would rather rename the base accessor to getCurrentDeviceId than override or overload the old name, because that keeps the ambiguity alive. Every caller has to move with it: the filter setting, tire, pressure and device setting screens, the Bluetooth notify registration, and the presenter's database lookup and SharedPrefs tip keys. Those keys only stay compatible if the new accessor returns the same string as before, so that needs a check. A test should confirm that a confirmed filter element carries the same id used for the deviceInfo lookup.